The subscription transfer sheet has fallen out of step with the shared UI components it uses. The bottom sheet, text field, button and string-resource helpers now expect different parameters, so the screen no longer builds. The retry button under the destination loading error also points at the wrong label. The password field's trailing button should show or hide the password, matching other password inputs, instead of clearing what was typed. The sheet should behave as before: no swipe-away while a transfer is submitting, the password is cleared on dismissal, and onDone runs only after a completed transfer.

TransferSubscriptionSheet wraps its content in AinoModalBottomSheet and passes isVisible, onDismiss and isSwipeEnabled. The last is a predicate that rejects SheetValue.Hidden while isSubmitting is true. The password input is a CustomTextField configured through textField, passwordVisibility, passwordVisible, isPasswordVisible, errorMessage and an onTrailingIconButtonClick that empties the text but keeps the rest of the TextFieldValue. The submit MyButton takes enabled, and the transfer description calls stringResource with a named textKey argument. The retry button under the destination loading error is labelled with TextKey.reload.

The shared components these calls target have probably moved to a different parameter set. The sibling screens are being adjusted the same way; AppBarWithCenteredIconContent now takes icon rather than painter. So the sheet fails to build. The fix is to speak the components' current vocabulary. The bottom sheet gets visible, onDismissed and confirmValueChange. The submit button's flag becomes isEnabled. The description's stringResource call passes the key positionally. CustomTextField gets value, error and onTrailingIconClick. The swipe predicate keeps its exact logic under the new name, so hiding is still refused only while isSubmitting. The onDismissed body keeps resetting the password to an empty TextFieldValue and keeps gating onDone on completed. SheetValue and confirmValueChange are probably part of Material 3's experimental surface, so I opt the function into ExperimentalMaterial3Api rather than spreading the annotation to callers.

The password field is the one place with a real behaviour change. The text field no longer seems to have a built-in password-visibility mode, so the sheet handles it itself. It picks PasswordVisualTransformation or VisualTransformation.None from the existing passwordVisible state. It shows the Regular Eye icon while the password is hidden and EyeSlash while it is shown, and the trailing click flips passwordVisible. I could try to keep the old clear-text button, but then there would be no way to reveal the password. Toggling visibility is what a password field's trailing slot should do, and clearing still happens on every dismissal.

Some edge cases. The old clear action checked isSubmitting before touching the text. The new toggle does not check it, which is harmless because it only changes how the text is drawn, and readOnly = isSubmitting still blocks edits during submission. The onValueChange handler is otherwise untouched, including clearing passwordFields.error once the user types, and maxLength stays at 72. For the retry label I switch to TextKey.retry, which reads better for an action that retries a failed load. I still need to check that the key exists in every locale table.

Beyond this file, I need to check that every other AinoModalBottomSheet, CustomTextField and MyButton call site uses the same names. The signin and backup screens are being brought in line alongside this one. I also need to confirm that the dismiss lambda the sheet content receives still has the same meaning, and that the new imports come from the Regular icon set as intended.

A test should pin down four things. First, a swipe to Hidden is refused while isSubmitting is true and allowed otherwise. Second, tapping the trailing icon switches the field between masked and plain text and swaps between Eye and EyeSlash, without changing the entered text. Third, dismissing the sheet always clears the password and calls onDismissed, and calls onDone only after a completed transfer. Fourth, the submit button is enabled only when not submitting, targets are loaded and destinationItems is not empty.